When login hits an HTTP error whose body isn't JSON, such as a 502 gateway's HTML page, the user should get a normal error, like "HTTP 502 Bad Gateway", instead of the login flow breaking. A missing IOException message also shouldn't break the debug log.

Today LoginUseCase catches HttpException and hands the raw error body straight to Gson().fromJson to read an ErrorMessage. An HTML page from a proxy makes Gson throw a parse exception. That exception is thrown inside the catch block, so nothing below handles it and it escapes the flow. The fallback chain already exists: the server's message, then httpException.localizedMessage, then the fixed text. It is only reached when the parse returns instead of throwing. Wrapping the parse in runCatching and taking getOrNull sends any parse failure down that same chain, so I don't need a separate catch for each Gson exception type.

In the IOException branch, Log.d receives localizedMessage, which can be null. I fall back to toString() so the log always has text.

A test should mock a 502 with an HTML body and check that the Resource.Error message is "HTTP 502 Bad Gateway".